The two response models behind the country and state lookups are named MultipleResource and MultipleResource1. Neither name says which endpoint it belongs to, and the trailing "1" makes them easy to mix up. That is awkward in the settings screen, the registration screen and the API interface, which all use both. Please give each model a name that says it holds the country list or the state list, and update every place that uses them. The app should behave exactly as it does now: same endpoints, same JSON handling, same spinner behaviour.

Today APIInterface declares getallcountry() on "/api/get_all_countries" as returning Call<MultipleResource>, and getallstate() on "/api/get_all_states" as returning Call<MultipleResource1>. Both classes sit in com.zalmerel.app.data.model and each wraps one private list field called data: a List<Country> in the first and a List<States> in the second. In SettingsFragment, getCountries and getStates enqueue these calls with anonymous Callback instances typed on those classes, read response.body(), and feed getData() into spinner adapters. RegisterActivity does the same for its own country and state pickers.

Nothing is broken at runtime. The problem is readability. A reader has to open each class to learn that MultipleResource means countries and MultipleResource1 means states, and the numeric suffix invites someone to add a MultipleResource2 for the next list endpoint. The names should say what the payload is. I am choosing CountriesResponse and StatesResponse, which fit the existing ...Response convention visible in the interface's imports, such as ContestsResponse and NotificationsResponse.

The code points to another option. Both classes have the same shape, so a single generic wrapper typed on the element would remove the duplication. I am not taking it. Retrofit and the converter can handle a parameterised return type, but that would change the deserialisation path and every callback signature, and it would blur the naming convention the rest of the interface follows. A plain rename keeps each class's structure and its data field untouched. Because the field name does not change, the JSON mapping is unaffected.

The rename touches several places. Each class declaration changes, and its source file moves to match the new name. The two return types in APIInterface and the matching imports change. In SettingsFragment and RegisterActivity I update the imports, the Callback type parameters, the Call and Response parameters of onResponse and onFailure, and the two local variables in SettingsFragment that hold response.body(). I am not changing any control flow: the isAdded() guard in the countries callback, the getActivity() check in the states callback and the isFinishing() checks in RegisterActivity all stay as they are. Anything else that refers to the old names, such as other screens, tests or keep rules that name model classes, still needs a project-wide search, because a missed reference would fail the build.

The build is the main check, since a stale reference to either old name fails to compile. Beyond that, a small unit test should deserialise a sample body with a data array through the converter into each renamed class and assert that getData() returns the expected Country and States entries. That pins down that the rename did not disturb the JSON mapping. A quick manual pass on the settings and registration screens should then confirm that both spinners still fill.